The comments in the small HTTP helper library are generic boilerplate. They describe a caching framework that this SDK does not have, so they don't say what these classes actually do here. The header-parsing helper's docs should state plainly what they do within this SDK, so maintainers aren't misled about caching or charset handling.

HttpHeaderParser has two helpers. parseCacheHeaders builds a Cache.Entry from a NetworkResponse. Per its own doc, it copies only the data and headers, because the library keeps no cache. parseCharset reads Content-Type and returns the given default when no charset is found. The class comment says only "Utility methods for parsing HTTP headers". The parseCacheHeaders doc talks about extracting a cache entry, which suggests a caching layer. The real reason the entry exists is that Response.success takes one. I am rewording these comments to match the sibling classes, which are being recast the same way: Cache now reads as just the entry type that Response.success takes, and Request, RequestQueue and NetworkResponse describe their roles in talking to the game's servers.

Only comments change here; the method bodies stay as they are. For parseCharset I want the doc to cover both fallback cases. One is a missing Content-Type header. The other is a header that has no charset= part. Both should return defaultCharset, and I'll check that the code does that before writing it down. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.